In the webscreen activity's onCreate, the code that reads the page-mode extra is hard to follow. It copies the "file" literal and the URL constant into throwaway local variables and fetches the intent extras twice. It should read plainly, with no change in behavior, so later edits to this startup path are less error-prone.

Right now onCreate declares keytest as "file" and keysender as URL. It stores getIntent().getExtras() in extras, then calls getIntent().getExtras() again to read the string under keysender. Finally it compares it with keytest.equals(key). The two locals only alias a literal and a constant, and the second extras lookup repeats work already done. The comment above already explains that the extra name is the URL constant and that "file" selects numbered local pages, so the indirection adds nothing. I'll read the value with extras.getString(URL) and compare it with "file".equals(key).

Putting the literal first keeps the existing null-tolerance when the extra is missing. Both versions dereference the extras bundle, so a null bundle fails either way and the behavior doesn't change. I should check whether keytest or keysender are used later in onCreate before dropping them; probably only this branch uses them. A test should confirm that passing "file" under the URL key still takes the numbered-pages path, and that any other value, or no value, does not.